The shared listener and observer adapters (PayMethodResultListener, FragmentObserverAdapter, CheckedChangeDispatcher) still call static bridge methods such as MSimOrderInfoFragment.onPreOrderResult, onOtpResult, onTotalFeeChanged and onCheckedChanged. The fragments' real handlers are private instance methods those classes cannot reach. The adapters should call the fragments' handlers directly on the fragment instance, so each callback path runs a single method and the codebase stays simpler to follow and change.

In MSimOrderInfoFragment the handlers that do the real work, onTermsCheckedChanged, handleOtpResult, handlePreOrderResult and showTotalFee, are all private. The adapter classes dispatch on a kind value and hand control to static entry points that take the fragment as their first argument. These are calls like MSimOrderInfoFragment.onPreOrderResult(fragment, payMethod, result) and MSimOrderInfoFragment.onTotalFeeChanged(fragment, data). That static indirection exists only because the instance methods are private. It adds a second name for every callback, which makes the flow harder to follow.

I plan to widen these four handlers to public and have the adapters call them on the instance: fragment.handlePreOrderResult(...), fragment.handleOtpResult(...), a cast to MSimOrderInfoFragment before showTotalFee(...), and onTermsCheckedChanged(...). Making the adapters nested or inner classes would also get around the access problem. But they are shared across several fragments and switch on kind, so plain public methods are the smaller change. The same treatment applies to MSimContractInfoFragment.onTermChecked and MSimVideoCallFragment.handleSearchOrderResult and handleConfigMultiSim. A few sibling handlers there, such as onVideoCallConfigReceived, handleErrorDialogChoice, handleCanceledDialogChoice and emptyAction, probably get widened too for consistency. Whether the static bridges can then be deleted, and whether anything else calls them, still needs a look.

Behaviour must not change. The lambdas inside the fragment, such as this::showTotalFee, keep working. Tests should check that each adapter kind reaches the right handler. They should confirm that handleOtpResult still tolerates a null parsed response, and that a checkbox toggle still re-evaluates the continue button.